The ride screen has several rough edges. Every call to return the bike, open the lock or load nearby parking spots builds a fresh network request queue, and these endpoints are still reached over plain http instead of https. The elapsed-time counter keeps ticking after the screen is closed. A location fix that arrives before the map's location listener is ready crashes the app. The address toast shows the province twice. The screen should share the app's one request queue and use https, and it should handle these cases without crashing or showing wrong text.

Today returnBike, openbike and getNearbyBikeParks each call Volley.newRequestQueue(this) and then add one JsonObjectRequest to it. Each call starts a new queue with its own worker threads and cache, tied to the activity context, and nothing ever stops those queues. All three build their URLs with an http scheme. The other screens that call the rental backend follow the same pattern, so I am changing them together. Each one switches to ZylApplication.getInstance().getRequestQueue() and to https URLs, and the now-unused Volley import goes from every file. That accessor is not yet used in any of these screens. I still need to confirm it builds its queue once, from the application context, so it does not hold on to an activity.

The elapsed-time display runs in two near-identical places. Each creates a local Handler and an anonymous Runnable that increments startTime, writes DateUtils.getTime(startTime) into c_have_used_time and reposts itself every 1000 ms. Nothing removes the callback, so after the activity is destroyed the loop runs forever and keeps the activity and its views alive. The cleaner fix would be to call removeCallbacks in onDestroy. That does not work here because both the handler and the runnable are locals inside those branches, so onDestroy cannot reach them without turning them into fields. The smallest change that ends the loop is an isDestroyed() check at the top of run(), which returns before touching the view and before reposting. Between finish() and onDestroy the counter may tick once or twice more, which does no harm. isDestroyed needs API 17, so I still need to check the project's minSdk.

In the location callback, mapLocationListener.onLocationChanged is called twice without a null check: once for the blue dot and once inside the isFirstLoc branch. That listener is probably assigned by the map's location-source activation and may be null before activation or after deactivation. A fix that lands in that window throws. Guarding both calls is enough. The camera moves in the first-fix branch do not depend on the listener, so they should still run when it is null. isFirstLoc still flips to false, and the nearby-park load still fires.

The address string passed to the toast concatenates getProvince() twice, once before the city and once after it. I will drop the second occurrence so the order becomes country, province, city, district, street and street number.

Beyond this file, the same pass fixes related problems in the other screens. ActivityGuideToUse now reads the coupon list only after checking that the data is non-null. ActivityProgressBar no longer opens the ride screen once it is already finishing. The rent calls in InputActivity and ActivityZxing now show a "try again later" toast on network errors instead of failing silently. None of that changes the code in this file, but the work is of the same kind.

Tests should check four things. After the activity is destroyed, the used-time runnable stops updating the view and stops reposting. A location fix delivered while mapLocationListener is null does not throw and still moves the camera on the first fix. The first-fix toast text contains the province exactly once. The three requests from this screen go through the shared queue with an https URL that carries the same query parameters as before: token, longitude, latitude and distance where each call used them.